When a page shows a message and then closes itself, for example right after a gift is sent or a request goes out, the message is placed on whichever page happens to be current at that moment. That is often the page that is closing, so the player never sees it. Dialogs created for a particular page can also end up on the wrong one. Messages should appear on the page they belong to, and during a jump between pages they should appear on the page being jumped to once it shows.

At present showOverlay asks RootAppBase for currentActivity() and adds the view full-screen to that page. It ignores the view's own context. Callers such as GiftActivityBase call close() and then show a success message built with their own activity. The message gets attached to the page that is going away, or to whatever happens to be current mid-transition, so it disappears with it. I want two rules. First, if the view's context is an S8ActivityBase, the overlay goes on that page. This covers dialogs made for the game screen, such as the mastery-set dialog, which should stay on that screen. Second, if the context is not a page, for instance the application context, and S8ActivityBase.isInternalActivityTransition() says a jump is under way, I hold the view in a waiting list. When the next page resumes, RootAppBase's onActivityResumed calls pageShown, which attaches the held views. I prefer this to posting with a delay, because resume is the exact moment the target page exists.

A few edge cases. hideOverlay has to remove the view from the waiting list too, so a dismissed message never appears later. pageShown iterates over a copy of the list, because addOverlay goes through hideOverlay and removes each view as it is added. The gift screens change to pass getApplicationContext() so their messages wait for the destination page. Tests should pin down three things. The gift_sent text is on top of SocialActivity after sending. The refusal after a failed upgrade shows on the game screen. The mastery dialog is on top of the game screen after returning to it and resuming.